Several popups pass data to their layouts with hard-coded binding variable ids, such as 3 for the popup itself and 15 for the view model. These numbers break silently when the generated ids shift, so the wrong object or nothing is bound. The layouts should bind by variable name, so the binding survives regeneration.

Right now FollowSlPopup inflates popup_follow_sl and calls setVariable(3, this). The nearby comment says 3 is the generated id for the variable that receives the popup. That number only holds as long as the data binding generator hands out ids in the same order. If any layout anywhere adds or renames a variable, the ids can shift. setVariable would then put the popup into a different slot or return false, and the layout would quietly lose its click commands. The fix is to use the generated BR constant: import com.callalio.app.BR and pass BR.dialog.

The same pattern shows up in the sibling popups. FollowPositionPopup, FollowLeverPopup and FollowContractsPopup use 3. Many others, such as IndexDepositPopup and CopySharePopup, use 15 for the view model. I'll switch all of them together to BR.dialog and BR.viewModel. There is also a Java FollowSlPopup with the same call, and it gets the same treatment. I could instead use the typed setters on each binding class, but setVariable with a BR id keeps the call shape unchanged. I still need to check that each layout really declares a variable named dialog or viewModel, since these calls only work if it does. The comments that cite slot numbers will be out of date afterward and should be reworded. A test should inflate the popup and assert that setVariable returns true.